Decoding a hex buffer crashes with an ArrayIndexOutOfBoundsException when the input contains any byte above 0x7F, for example stray Latin-1 or UTF-8 characters. Any non-hex input, including these, should be rejected with the usual HEXFormatException so that callers can handle bad input consistently.

The hex decoder in Coder walks the input from the end, two digits at a time. For each byte it looks up Barray[buffer[i]] and treats a result of 16 or more as an invalid digit. If the length is odd, the single leading digit is checked and stored on its own. The problem is that buffer holds signed Java bytes. Any value from 0x80 upward becomes negative when used as an index. So the lookup throws ArrayIndexOutOfBoundsException before the >= 16 check ever runs, and the caller never gets the HEXFormatException it expects.

My fix is to mask every index with & 0xFF. That covers both validity checks, both nibble reads in the pair case, and the odd-length case. High bytes then reach Barray as 128–255. This works only if Barray really has 256 entries and marks those as invalid (16 or more). I probably need to check that where Barray is built, and extend it if it stops at 128. A test should decode input containing 0x80 and 0xFF, in both even and odd positions and lengths, and expect HEXFormatException. It should also confirm that normal hex still decodes unchanged.